The login screen's looping background video leaks resources. Each time the setup code runs, a fresh MediaPlayer replaces the old one without releasing it. The asset file descriptor for school.mp4 is never closed, and the player is never freed when the activity is destroyed. Repeated visits can exhaust native media and file resources, so these need to be cleaned up.

Right now the setup near the click-listener registration assigns mediaPlayer = new MediaPlayer() unconditionally. If that path runs while a player already exists, the old native player is dropped without release(), and it holds decoder and surface resources until finalization. In the prepare code, getAssets().openFd("school.mp4") returns an AssetFileDescriptor that is handed to setDataSource and then never closed, so every prepare leaks a descriptor. onRestart only calls reset(), and nothing ever calls release(), so a finished activity keeps its player.

I'll release any existing player before creating a new one. I'll close the descriptor in a finally block right after setDataSource. MediaPlayer keeps its own reference to the underlying file, so closing ours is fine, and the finally means a failed setDataSource doesn't leak it either. For onDestroy I'll add release() after super.onDestroy(). I'm not nulling the field, and I should check that no callback, such as SurfaceViewLis, touches the released player afterwards. A test should open and destroy the activity repeatedly and confirm the open descriptor count and native player count stay flat.